The test class only partly covers the mod's content. The entity test checks that the shotgun weapon projectile yields a non-null item, but the bullet projectile is not checked. The effect-category test pins down only the vomiting effect as harmful, so the "effected" and malaise effects could change category unnoticed. Extend the coverage so both projectile entities and all three custom effects are checked in the same way. Tidy the tests while doing this: refer to the mod's effects directly, as entities and items already are, and use `var` consistently in loops.

At present `otherEntities` loops over the living entities (HEROBRINE, NOTCH, BINGUS and the rest) and asserts each spawns with 20 health. It then makes a single check that `SHOTGUNWEAPON` creates an entity whose `m_7846_().item()` is non-null. `harmfulEffects` only asserts that `VOMITING` has category `MobEffectCategory.HARMFUL`. The bullet projectile and the other custom effects are not covered, so a regression in them would pass silently.

I'll follow the pattern the file already uses for the living entities and turn both single checks into loops over a `List.of(...)`. `BULLETBULLET` and `SHOTGUNWEAPON` both get the non-null item assertion. `EFFECTED`, `VOMITING` and `MALAISE` each get the HARMFUL category assertion. A loop gives one place to add future entries. Separate asserts would work too, but they would read inconsistently with the surrounding code. Looping still means the first failing element stops the test. That is acceptable, because the assertion message identifies the category mismatch and there are only three elements. I'm assuming `BULLETBULLET` is a projectile type with the same `m_7846_` accessor and that `EFFECTED` is meant to be harmful. I still need to check both in the entity and effect registrations before relying on them.

With three effect references now in play, writing `MiencraftsGtghweUpdateeeModMobEffects.` each time gets noisy. I'll add a static import of that class, matching the existing static imports for entities, items and sounds. That also lets `smallpox` write `MALAISE.get()`. I need to watch for name clashes with the other star-imported classes. If an item or entity shares a name with an effect, the compiler will flag an ambiguous reference. The `String type` loop in `hurtRefusesFourDamageTypes` becomes `var` for consistency, which does not change behaviour. The tests themselves should pin down that every listed projectile yields an item and that every listed custom effect is harmful.